The rest of the app is moving its dialogs and small utilities onto the shared external dialog and file-utility libraries. The membership manager still uses the old in-house cache wrapper and the in-house dialog builder with assignable fields. Once those in-house classes go away, this class will stop compiling. The manager needs to run on the same libraries as the settings, payment and upload screens. Clearing the cached membership data and showing the "activate membership" prompt should behave as they do now.

Today VipManager does two things with in-house code. It clears the "VipDataCache" entry through AppCache.getInstance().with(APP.BundleModule.Object).remove(...), and it deletes the SystemData file under StoragePaths.dataDir. All of that sits inside a try that catches Throwable and only logs. It also builds the activation prompt with a field-style builder: title, theme, cancelable, canceledOnTouchOutside, the two button texts and negativeCallback/positiveCallback are assigned directly, while content is already a method call. SettingFragment, DevotePayActivity and UploadStatusReceiver are switching to com.afollestad.materialdialogs, so this class has to follow or it becomes the last user of the old dialog types.

I'll keep the same structure and move each setting to the fluent library call: title(), theme(Theme.LIGHT), cancelable(false), canceledOnTouchOutside(false), negativeText/positiveText, and onNegative/onPositive for the listeners. The dialog stays non-dismissable by back or outside tap, and the message text with remainingDays stays the same. The repeated canceledOnTouchOutside call is harmless, so I'll leave it. For the cache I'll use JFileManager's getFolder(APP.BundleModule.Object).deleteChild("VipDataCache") with the same folder key and entry name. I still need to check that deleteChild maps onto the old remove and doesn't fail differently when the entry is missing. Any exception is still only logged.

Other things have to change with this. VipCancelListener and VipConfirmListener must now implement the library's button-callback interface, or onNegative/onPositive won't accept them. The build also needs both libraries as dependencies. A test should pin down four things: the prompt can't be cancelled, its title, message and button labels match, each button reaches its listener, and the cache entry and SystemData file are gone after the reset.